The shared color fragment used across the content feed models now goes by the name ColorFragment, and its mapper by ColorFragmentMapper. The toggle color details model still declares, builds and casts to the old DynamicColorDetails type and its Mapper in its unselected, selected and disabled color wrappers, so it no longer lines up with the renamed fragment or with sibling models. The toggle wrappers should hold and map ColorFragment like the other color wrappers do. Existing callers should keep using the same dynamicColorDetails() accessor, and behaviour should not change.

ToggleColorDetails has three nearly identical wrappers: UnselectedColor, SelectedColor and DisabledColor. Each carries a __typename and a nested Fragments class holding one required fragment in a final field named dynamicColorDetails. It is typed as DynamicColorDetails and guarded by Utils.checkNotNull. Each Fragments.Mapper keeps a DynamicColorDetails.Mapper instance. It reads the fragment through readFragment on the lone "__typename" forFragment field, using an anonymous ResponseReader.ObjectReader<DynamicColorDetails>, and casts the result to DynamicColorDetails before passing it to the Fragments constructor.

The fragment type is being renamed to ColorFragment, and its mapper is now ColorFragmentMapper. Once that lands, every reference in this file to DynamicColorDetails and DynamicColorDetails.Mapper points at a name that no longer exists. The other wrappers, in ContentFeedItemCardDetails, ContentFeedItemTravelDestinationDetails and ContentFeedItemInlineAccessoryDetails, are moving from DynamicColorDetails.DynamicColorDetailsMapper to ColorFragment.ColorFragmentMapper. This file used the shorter Mapper name instead, which is unclear to me. Either way, it has to become ColorFragment.ColorFragmentMapper like the others.

I only change type references. I leave the field name, the constructor parameter name, the dynamicColorDetails() accessor and the "dynamicColorDetails == null" message as they are. Renaming the accessor too would read more consistently, but it would break every caller that pulls the color out of a toggle state. The sibling models also keep dynamicColorDetails, so keeping it here keeps them uniform. The field mapper stays named dynamicColorDetailsFieldMapper for the same reason.

In each of the three Fragments classes and mappers, the field type, constructor parameter, accessor return type, mapper field type and construction, the ObjectReader type argument, the read return type, and the cast all switch to ColorFragment. The cast still holds because the callback only returns what the fragment mapper produces. The comment above UnselectedColor's cast and the Javadoc on the Fragments holder and on the SelectedColor and DisabledColor wrappers mention the fragment by name, so I update them to say ColorFragment and keep the docs accurate. The FIELDS arrays and the __typename-based readFragment call stay unchanged.

Beyond this file, I still need to check how DynamicColorDetails was imported here. If ColorFragment lives in a different package, the import line needs updating too. Any other model or consumer code that names DynamicColorDetails directly, including code calling dynamicColorDetails() and expecting the old type, also has to move. A variable declared with the old type at a call site would fail to compile. The marshaller, equals, hashCode and toString code in these Fragments classes probably call through dynamicColorDetails without naming its type. I should confirm that rather than assume it.

For tests, I want to feed a response containing __typename and the color fields through each of the three wrapper mappers. The resulting Fragments should return a ColorFragment from dynamicColorDetails() whose values match the input. Marshalling back should write the same flat fields next to __typename. Two wrappers built from equal fragments should be equal and hash alike. Passing null to a Fragments constructor should still fail with the "dynamicColorDetails == null" message. A compile-level check that nothing still references the old type is the main guard that the rename is complete.